Tests that need a pull-to-refresh on a screen each reach into SwipeRefreshLayout by hand. They find the view, pry out its private listener by reflection and wait for the screen to settle. The home and game-task tests each keep their own copy of this. The test phone helper should offer one shared way to do a pull, so the copies stop drifting apart.

Right now HomeTest finds the swipeRefresh view, calls setRefreshing(true), reads mListener through a private field() helper, calls onRefresh and settles for 1500. GameTaskTest has its own pull() that does the same thing but skips setRefreshing(true), so its listener runs without the spinner ever showing. That gap is just the kind of drift I want gone. I'll put the whole step in the Phone class, where find and settle already live. It sets refreshing, calls the listener, settles, and returns the layout so a test can assert isRefreshing() is false afterward. Returning the view rather than Phone breaks the chaining style, but it's the thing callers need to check.

The reflection has to name SwipeRefreshLayout.class directly and not use getClass(). That way a subclass would still resolve the private field. I'll wrap ReflectiveOperationException in a RuntimeException so callers don't have to declare throws. Once that's in, I'll delete the local helpers and unused imports in both tests and point them at phone.pull(). GameTaskTest's own field helper is probably still used elsewhere in that file, so I'll check before removing it.